In the jobs tab's filter, picking the "悬赏令" (bounty) option in the fourth tab should list jobs carrying a bounty, and each such row should show the bounty amount, e.g. "¥30". Today the amount text can stay hidden, especially when a recycled row last showed a 江湖令 token. Users then cannot see how much a bounty pays.

In F_Job's row binding, when the first entry of an item's list has type "0", the code shows the xuanshang icon, hides jianghu, and sets tv_job_xuanshangjinqian to "¥" plus the money. It never makes that amount text visible, though. If the view starts hidden, or a recycled row came from a 江湖令 job that hid it, the text is set but not drawn. The fix is to set tv_job_xuanshangjinqian visible in that same branch, next to the icon, so the row's state does not depend on what it showed before. The jianghu branch probably hides the amount, which is worth a check so the two stay symmetric.

In JobTest I give one published job, pids.get(9), a rewardCount of 1 and a rewardMoney of 30. The 悬赏令 filter is selected after the 江湖令 filter has already bound rows, so a recycled row is exercised. Selecting "悬赏令" on R.id.rl_tab4 should then return exactly one job, and the list's visible texts should include "¥30\n". Checking for that text is what proves the amount is visible, not just that it is set.